The Robolectric tests that talk to the stub backend each repeat the same setup: a temporary-folder rule, an `Application` and `ServidorDietas` field, and `@Before`/`@After` methods that prepare the app and start and stop the server. They also each keep their own small helpers for reading a `TextView`'s text. On top of that, the dialog-lookup helper only works with an activity's fragment manager, so it cannot reach dialogs that a fragment opens through its child fragment manager. I want this setup and these helpers written once and shared, so that each test only states what it is actually checking.

Right now `CuentaTest` carries its own `TemporaryFolder` rule. It has an `app` field and a `servidor` field. `arrancar()` calls `Pruebas.preparar()` and `Pruebas.servidor(carpeta.getRoot())`, and `parar()` calls `servidor.stop()`. `ActualizacionesTest` has exactly the same block. Both tests also wait for dialogs through `Pruebas.dialogo(FragmentActivity, String)`, which always asks `actividad.getSupportFragmentManager()`. `CuentaTest` adds a private `cdr` helper and an inline `TextView` cast to read a label. `HomeTest` has its own `texto` helper and a hand-rolled sleep-and-idle loop.

The duplication is the obvious cost. The narrower problem is the dialog helper. Some dialogs are shown from a fragment with `getChildFragmentManager()`, and an activity's support fragment manager never finds those. `Pruebas` already has a second `dialogo(FragmentManager, String)` that idles once and looks the dialog up, with no waiting. So there are two overloads, and only one of them waits. I plan to keep a single waiting version that takes a `FragmentManager` and is generic in the returned `DialogFragment` subtype. The activity overload goes away, and every call site changes from `Pruebas.dialogo(x, ...)` to `Pruebas.dialogo(x.getSupportFragmentManager(), ...)`. The caller then decides which manager to ask. That is more honest than guessing, and the Javadoc should say it.

For the setup, I considered a JUnit rule. I prefer a nested abstract base class, `Pruebas.ConServidor`, with `protected` or package `app` and `servidor` fields, the `TemporaryFolder` rule, and the `@Before`/`@After` methods. It keeps the test bodies unchanged, because they still refer to `app` directly, and a single `extends` replaces about twenty lines in each class. `Pruebas` then needs the JUnit imports. `@RunWith(RobolectricTestRunner.class)` stays on the subclasses. JUnit does run inherited `@Rule`, `@Before` and `@After` members, so only the import list of each test should shrink: `Application`, `TemporaryFolder`, `Before`, `After`, `Rule` and `ServidorDietas` go, and in `CuentaTest` so does `TextView`.

For reading labels I add `texto(View, int)` and `texto(Activity, int)`. The activity version goes through `getWindow().getDecorView()`, which lets `CuentaTest` drop `cdr` and its `TextView` cast, and lets `HomeTest` drop its copy. The existing `Pruebas.texto(DialogFragment)` keeps its meaning. I also pull `shadowOf(Looper.getMainLooper()).idle()` out into `idle()` and reuse it in `esperar`. While I am in that file, `pulsarTexto` currently clicks the text's direct parent. A climb to the nearest ancestor with `hasOnClickListeners()` is sturdier when rows are nested more deeply.

There are edge cases to keep in mind. The generic return type means a wrong cast fails at the assignment instead of inside the helper, which is acceptable. Each `ConServidor` subclass still gets a fresh server and folder per test method, and the server is still stopped after each test through the inherited `parar`. Those are the same lifecycle guarantees as before. In `HomeTest`, swapping the sleep loop for `Pruebas.esperar` moves the chart wait onto the shared loop and its own time limit, instead of a fixed number of 50 ms sleeps.

There is no new behaviour for a test to pin down. The existing tests are the check: registration and login, offline login, the backup round trip and restore failure, and both update flows. They must all still pass unchanged with the new base class and with dialogs looked up through an explicit fragment manager. The remaining callers of the old activity-based `dialogo`, in other test files, will need updating before this compiles.